The dialog listener for messages uses meaningless parameter names: paramInt in onButtonClick, and paramMessageHelper, paramMessage2 and paramContext in the constructor. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must not change.

MessageDialogListener handles the button press on a message dialog. It clears messageHelper.dialogShowing and currentMessage and resets the message state through updateState. If the index is 0 it shows the next message. Otherwise it checks whether the action is "UpdateActivity" and looks at the ApkDownloader state. The parameter name paramInt hides that the value is the index of the pressed button, so I'm renaming it to buttonIndex. The comparison with 0 stays exactly as it is.

In the constructor I'm giving the parameters the same names as the fields they fill: messageHelper, message and context. That means each assignment needs this. in front, or the parameter would just be assigned to itself and the final fields would be left unassigned, so the class would not compile. I'm doing that rather than inventing prefixed names, so it matches the same renaming going on in Notifications and AdCache. Nothing else changes, so no callers need edits. A test could confirm that the fields are set from the constructor arguments and that index 0 still calls showNext.